The weather screen has two faults. First, when weather data arrives, the screen turns the coordinates into a place name on the main thread. On a device the geocoder may go to the network, so the UI can stall. Second, times from the server are UTC timestamps, and they should appear in the device's time zone. As it stands the hourly times seem to come out shifted, probably because the zone offset is applied more than once. The lookup should no longer block the UI, and a timestamp like 00:00 UTC should read 02:00 on a UTC+2 device.

Right now, once the response arrives, WeatherActivity's UI update fills in the temperature, wind and humidity. It then calls setLocationTextView, which calls Geocoder directly on the main thread. Only after that does it set binding.dropDown and store a Weather record through speedViewModel.addWeather. I plan to run the lookup on a plain background Thread and hop back with runOnUiThread, both to set the drop-down text and to save the record. The record uses locationName, so saving it has to wait for the name. A coroutine scope would also work, but a Thread keeps the change small. I still need to check what happens if the activity is gone before the thread finishes.

For the test, the PlaceGeocoder shadow can record in onMainThread whether getFromLocation ran on the main looper. The existing load test can then assert that it is false. That assertion only means something if the test waits for dropDown to hold the place name before checking. The current assertion on dropDown's text probably covers this once the text arrives asynchronously, but the waiting logic needs a look.

For the times, the hourly list uses DailyAdapter, and getDateFromUTCTimestamp formats the UTC seconds. The existing check compares against SimpleDateFormat in the default zone, and in a UTC test run a doubled offset is zero, so it passes anyway. That is why I pin the zone explicitly. In the new check I set the default zone to GMT+02:00, format timestamp 0 with "HH:mm", expect "02:00", and restore the old zone in a finally block so other tests are unaffected. The adapter's formatting has to change so that only the device zone applies. The test calls the method through the adapter, so it must stay reachable from test code.